The "tap while the start-up figures are still loading" scenario is written out twice. Once is in the main-screen test for the sales tile, and once is in the session test for an expired account, where a tile and a drawer item are both tapped. Each copy logs in as the director, holds back background work, taps, checks that the "Ukaguzi wa vibali..." dialog is showing and that nothing has started, and then releases the load. The two copies can drift apart. I want one shared description of that scenario, and each test should state only what it taps and what it expects afterwards.

Today `aTileTappedWhileTheFiguresLoadWaitsForThem` in the main-screen test does everything inline. It logs in as DORMETIX-MGR, calls `holdBackgroundTasks()` to get a latch, opens `MainActivity`, waits for `linear_mauzo`, and clicks it. It then asserts that the latest dialog is a showing `ProgressDialog` with the message "Ukaguzi wa vibali..." and that no activity has started. In a finally block it counts the latch down and waits for `MainActivity.moredetloaded`. The expired-account test in `SessionTest` repeats this almost line for line, except that it also taps the Account drawer item. The only real difference between the two is the set of taps.

So I'll add a static helper to `SessionTest`, next to `holdBackgroundTasks`, that takes a `Consumer<MainActivity>` for the taps and returns the main screen. That keeps the login, the latch, the dialog checks and the release in one place. I could have made the helper return the latch and let callers manage it, but then every caller would have to remember the try/finally. Passing the taps in keeps the release guaranteed even when an assertion fails. Returning `main` from inside the try while the finally still releases the latch and waits for `moredetloaded` means callers get a screen whose figures have loaded. Because of that, the awkward `MainActivity screen = main` copy needed for the lambda in the main-screen test also goes away.

In the main-screen test, the method body shrinks to calling the helper with a click on `linear_mauzo`, awaiting a started activity, and expecting `MauzoActivity`. The static import switches from `holdBackgroundTasks` to the helper, and the `ProgressDialog` and `CountDownLatch` imports become unused there. I still need to check whether `ShadowDialog`, `assertNull` and `assertTrue` are used elsewhere in that file before I touch their imports. The behaviour the tests pin down stays the same: taps made during loading are held behind the dialog, and they go through once loading completes.